The condition adapters, PriceConditionAdapter among them, override and call base-adapter members with one-letter names: `a` for the bind method and for the context, `s`, `t`, `i` for the helper calls. The code is hard to read, and these overrides probably no longer line up with the base adapter and helper API. The bind logic should use the readable names and keep working the same way.

Right now PriceConditionAdapter overrides `a(helper, item, position)`. It sets the label through `helper.s` and resets colour and background through `helper.t` and `helper.i`, using resources from the field `a`. It clears `setaBoolean`. Then it loops over every Condition, with no early exit, and applies the 0096FF colour and e5f1ff background plus the flag on a name match. The fault is in the names only, not in the logic. The base adapter and BaseAdapterHelper probably expose `onUpdate`, `setText`, `setTextColor`, `setBackground` and a `context` field. If so, an override still named `a` would not bind anything. I could add forwarding aliases in the base class, but that keeps the unclear names alive. Renaming the call sites is cleaner.

The same rename has to happen in SortConditionAdapter, ConditionMoreAdapter, ConditionMoreGridAdapter and TagRankLevelAdapter, and probably in other adapters. I still need to check the base classes to confirm the new names and signatures. The behaviour stays the same: reset on every bind, and a later match re-applies the same highlight. A test should bind an item whose txt matches a Condition name and one that does not. It should assert the text colour, the background and `isaBoolean` in both cases, including after rebinding a recycled holder.